Activity result codes and handler message IDs are bare numbers such as 100, 101, 102, 103, 104 and 106, spread across activities and fragments. The city picker returns 100, and callers must match that exact value. Each code should be defined once under a meaningful name, so the screens that send and receive results cannot drift apart.

OpenCityActivity builds a Bundle holding the tapped City and hands it back through setResult with the literal 100. Its class doc and inline comment also name 100 and warn that callers must not expect RESULT_OK. The receivers, such as MainActivity, probably decide what a result means from resultCode alone. So a screen that returns 100 has to stay in step with every if or switch on 100, and nothing in the compiler ties the two sides together. OpenCityHotSightsActivity returns the same 100 for the same meaning. Once the numbers move into ConfigCode, OpenCityActivity should return ConfigCode.CUSTOMER_TRAVEL_SELECT_CITY_REQ_A, and its comments should name that constant.

I will keep the value itself the same. That way any receiver I miss still matches, and behaviour does not change. Returning RESULT_OK and switching receivers to requestCode would be cleaner, but it would change the contract for every caller, so I am not doing that here. I still need to check that ConfigCode defines this constant as 100. A useful test picks a city and confirms that the caller receives that result code with the "city" extra.